Requests to the IM backend, such as saving a collection remark or rejecting a group join request, are sent as tenant-aware GET requests. The backend endpoints expect these to arrive as POST with the tenant carried as a parameter. Every such call across the app should be sent that way, so the server handles them consistently.

In this activity, two calls go out through RequestHelper.getWithTenant. One updates a collection's remark, with "id" and "remarks", against getCollectionRemarkUrl(). The other rejects a group apply, with "status" "2" and a "message", against getGroupApplyUpdateUrl(). Putting these in a GET query string fits badly with state-changing actions and with free-text input. The same getWithTenant pattern shows up in many other screens: collection list and delete, group apply accept, open-group setting, friend requests, password change, the tenant lookup at login and more. So I am making one sweep across the project and switching every site to postWithTenantParam.

The switch keeps the same RequestParams and JsonResponseHandler, so the callbacks such as showLoading in onStart need no changes. I should still check that postWithTenantParam attaches the tenant the same way the GET helper did. I also need to check how it treats a null params object, because GroupRequestActivity passes null. A test should confirm that both calls here go out as POST to the same URLs, with the same parameters plus the tenant.